In DynamicPresenter, the parameter of requestVideoListData that carries the anchor list is just called `data`. It sits right next to `response.getData()` in the refresh branch, and the two lists are easy to confuse. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now requestVideoListData takes a List<AnchorBean> named `data`, along with a CommonReq and an isRefresh flag. Inside the FXHttpResponse callback it calls mView.refreshView(response.getData(), data) when isRefresh is true. Otherwise it calls mView.addMoreItems(response.getData()). Seeing `getData()` and `data` side by side in one call makes it unclear which argument is the video list and which is the anchor list. I'm renaming the parameter to `anchors`, which matches its AnchorBean element type, and updating its one use in the refresh call.

This is a pure rename. The request, the isRefresh branching, and the argument order passed to refreshView all stay the same, so the view receives the same lists as before. The callers probably pass the argument by position and need no edit, but I'll still check them. No new test is needed. Any check that refresh hands refreshView the video data first and the anchors second should still pass.